The voice-message composable's recomposition restart handler is built from a class with an unreadable name, `rj.v_2`. Anyone maintaining VoiceMessageViews cannot tell from that name what the restart path constructs. The restart class should have a meaningful name that reflects its role around the mini player. Behaviour must stay exactly the same.

In VoiceMessageViews the composable takes onOpen, modifier, changed and defaults. When the composer's restart scope from `composer.t()` is non-null, the composable builds a restart object and stores it in `scope.d`. It does this in two places. The early-return path passes variant 0, and the normal end path passes variant 1. Both sites, and the local `restart` variable, use the type `rj.v_2`, which tells a reader nothing. Other files are getting the same treatment: CallComponents now names its restart lambdas, for example `ComposeLambda`, `ContentLambda2` and `ContentHolder`. I'll follow that pattern and use the name `player.MiniPlayerRenderer`, which sits next to AltelorPlayer and PlayerState.

This is purely a rename. The constructor arguments, their order and the 0 and 1 variant flags stay exactly as they are, so dispatch keeps working. The class's declaration and any other callers of `rj.v_2` probably need updating too, and I'll search the project for them. A test should confirm that both the skip path and the normal path still register a restart in `scope.d` with the same variant.